The test-setting sheet's composables call listener callbacks (back from the explanation page, close, report, sound settings, the auto-show explanation choices, learn/test option toggles, the two volume sliders, the sound switch) that TestSettingListener does not declare, so the sheet does not build against it. Please make the listener offer every callback the sheet invokes. Hosts should not have to stub out older callbacks they never use.

Right now TestSettingListener has twelve abstract members: setTestEnabled, setLearnEnabled, onReset, onStart, onClose, onStop, onRefresh, the two volume callbacks, setAutoPlay, onDescriptionChanged and onAutoShowDescriptionSelected. Every implementer has to override all of them. The composables in TestSettingSheetKt call a different set of names, such as onBackByExplain, onCloseButtonClick, onClickReport, onChangeSeVolume and onChangeSoundEnabled. Because the interface lacks them, those call sites cannot resolve.

I could rename the existing members to match the sheet. Other code probably still overrides or calls the old names, though, so renaming would spread breakage. I'd rather keep the old members and give each an empty default body. An implementer that overrides them keeps working, and one that doesn't gets a no-op. The sheet's twelve callbacks stay abstract on purpose, so any host has to decide what each one does instead of silently ignoring a tap.

The cost is that every current implementer must now implement those twelve callbacks. I still need to find them and update each one. The host can probably delegate to the view model's new update* wrappers and reportUrl. onChangeTestOption needs a FragmentActivity to hand to updateTestOption, so the host has to supply one. A test should pin down a few things. A fake listener that implements only the abstract callbacks compiles, and calling the defaulted old members on it does nothing. Each sheet control invokes its own callback with the value it carries: the selected ExplanationDisplayMode, the toggle state, or the slider volume.